The video preload code that talks to the danikula video cache server uses names that say nothing: the server type is `f_2`, and its calls are `g`, `m` and `k`. No one can tell from reading which call returns the cached file, which returns the in-progress file, and which returns the proxy URL. The preload manager and the preload task should use the cache library's descriptive names. This makes the preload and cache-check logic readable and safe to maintain, with playback behaviour unchanged.

Today PreloadManager keeps an `f_2 mHttpProxyCacheServer`. In `isPreloaded` it asks `g(rawUrl)` for a file and, if it exists, applies the under-1024-byte rule noted in the comment. It then asks `m(rawUrl)` for the file still being cached and returns false when that file's length is 0 or less. `getPlayUrl` records `mCurPlayingRawUrl`, then returns `k(rawUrl)` when the video is preloaded and the raw URL otherwise. From that usage, `g` is the finished cache file, `m` the temporary cache file and `k` the proxy URL. So I map them one-to-one to `getCacheFile`, `getTempCacheFile` and `getProxyUrl`, and the type to `HttpProxyCacheServer`. I am not wrapping the server in a helper with friendlier names. That would leave the unclear names in place underneath and add a layer for no gain.

The change is purely a rename, so every branch and check in `isPreloaded` and `getPlayUrl` must stay exactly as it is. PreloadTask uses the same type and the same `k` and `g` calls, so it has to change together with PreloadManager, or the shared `mCacheServer` field will not compile. Any other code that still refers to `f_2` or these short method names probably needs the same treatment and still needs a look. A test should pin down three things. `getPlayUrl` returns the proxy URL for a cached entry. It returns the raw URL when neither the cache file nor a non-empty temp file exists. And `mCurPlayingRawUrl` is updated in both cases.